When an activity's fabutime is null or can't be parsed, its row in the activity image list keeps the date text it had before. Because rows are recycled, that is often another activity's date, which misleads users. In that case the row should show no date.

Right now bindItem loads the picture with Glide and then converts fabutime into a time. It multiplies the value by 1000 and sets holder.timeView to DateUtils2.formatTime with the pattern "yyyy-MM-dd". The whole conversion sits in a try/catch. When the parse fails, or the value is null, the catch only prints the stack trace and never touches timeView. A recycled holder therefore keeps whatever date the last bound item wrote, and the method's javadoc even describes that as the behaviour.

The smallest fix is to set timeView to an empty string inside the catch. Every exception path then ends with a cleared view, and the success path stays as it is. I could pre-validate fabutime before the try, but that is more code and covers the same cases. The javadoc also needs updating to match. A test should bind a valid item and then an item with a bad or null fabutime to the same holder, and check that the text ends up empty.